The Factory methods in our XMLBeans-style type interfaces, such as HazardousRegulationCodeType, HazardousRiskIndicatorType and the document types, pass default options by writing `(XmlOptions) null` at every call into the context type loader. The cast does nothing, clutters every factory method and draws redundant-cast warnings from tooling. I'd like these calls cleaned up consistently across the affected interfaces so they read plainly and stop adding warning noise. Behaviour must not change: library defaults are still selected, and the same exceptions still come from the same inputs.

Each nested Factory class has a pair of overloads per input kind. There is a no-options `newInstance()`, and there are `parse` overloads over String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, plus the deprecated `newValidatingXMLInputStream`. Each of these calls `XmlBeans.getContextTypeLoader()` with the type's `type` constant and a final argument of `(XmlOptions) null`. The sibling overloads that take an `XmlOptions` parameter pass it straight through. The comment on the no-options `newInstance()` says that passing null selects the library defaults, and that stays true.

The cast exists only to name the parameter type of a null literal. That helps only when a bare null would be ambiguous between overloads. In every one of these calls the first argument already has a concrete static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or SchemaType in the `newInstance` case. Outside the `newInstance` case, the second argument is always a SchemaType. So the compiler probably picks the same method with or without the cast. Before I drop it everywhere I still need to check the loader's overload set. If any method shares the first two parameter types with a different third parameter type, a bare null would become ambiguous, or would silently bind to another method. I expect one method per source kind, but the compiler will tell me either way. If a call stops compiling, that spot keeps its cast.

I could instead have each no-options method delegate to its `XmlOptions` sibling with null, or pull the null into a shared constant. Delegation adds a call layer and touches the method bodies across many generated-looking interfaces for no gain. A constant adds a new name that readers have to look up. Dropping the cast keeps every method a one-line call with the same shape as its sibling and the smallest textual change. The result casts stay as they are, since `parse` and `newInstance` return XmlObject and must still be narrowed to the interface type.

For edge cases, the deprecated XMLInputStream `parse` and `newValidatingXMLInputStream` get the same treatment. The XMLStreamException in their throws clauses is unaffected. Exception behaviour must stay identical. The comments promise XmlException for a mismatched or malformed root, IOException for File access failures, and no closing of caller-owned streams. None of that depends on the cast, so the comments stay as written. The `XmlOptions` import probably remains needed because the option-taking overloads still use it in their signatures.

The same pattern exists in HazardousRiskIndicatorType, FinalDestinationCountryDocument, FinalFinancialGuaranteeDocument and probably more interfaces from the same schema set. I'll sweep them together so the codebase doesn't end up half-converted. A project-wide search for `(XmlOptions) null` should come back empty afterwards, except where a real ambiguity forces the cast to stay. If these sources are regenerated from a template, that template needs the same edit, or the casts will come back. I still need to look at how they are produced.

Testing should mostly confirm that nothing moved. The project has to compile cleanly, which proves overload resolution is unambiguous. A few round-trip checks per touched interface are also worth running. `newInstance()` should return a non-null instance of the right type. `parse(String)` should accept a valid fragment and throw XmlException on a wrong root. `parse(InputStream)` should leave the stream open. These pin down that the default-options path still behaves as before.